The contact list's image code still uses the bundled copy of Universal Image Loader, whose builder calls have unclear names like `f().a(true)`. The rest of the SDK is moving to the standard `com.nostra13` library. The contact list should use that same library and the same loader instance, so icons keep loading and the code can be read and maintained.

Today ContactAdapter imports ImageLoader and ImageLoaderConfiguration from the bundled `cn.taldazo.cssdk.universalimageloader` package. It builds display options through unclear calls: `new core.f().a(true).a(Bitmap.Config.RGB_565).c(true).a(new display.b(300)).b()`. ChatListAdapter and ImagePreviewUtils are switching to `com.nostra13.universalimageloader` in the same change. If ContactAdapter stayed on the bundled package, it would call `getInstance()`/`init` on a different singleton from the one ImagePreviewUtils configures. So I move its imports to the same library as well.

I translate the builder chain using the mapping that ChatListAdapter's own conversion confirms. `f()` becomes `DisplayImageOptions.Builder`, `a(true)` becomes `cacheInMemory(true)`, `a(Config)` becomes `bitmapConfig`, `c(true)` becomes `considerExifParams(true)`, `display.b(300)` becomes `FadeInBitmapDisplayer(300)`, and `b()` becomes `build()`. That keeps the settings identical rather than inventing new ones. The `init(ImageLoaderConfiguration.createDefault(activity))` call stays, now against the new classes. Since code in the bundled package now uses the new library (LogUtils now reads `ImageLoader.TAG` from `com.nostra13`), I still need to check the remaining callers compile. A test should confirm the module builds and that contact icons still appear after the loader is initialised.